The check that catches a player stuck on an ended ad does not fit how the other stuck-playback checks are wired. It reads its state from a different holder and delivers its failure through a posted message instead of handing it straight to the player's error listener. That makes it harder to build alongside the other checks and means its failure may not reach whoever is currently listening. When an ended ad stays stuck for longer than the update interval, playback should end with an unexpected-type error, code 1003, that carries the stuck type and the timeout.

Today `PositionWatchdog.checkPosition` pulls a reusable `Period`, a `MessageDispatcher2` and the `ExoPlayerImpl` from its tracker. When a media item id is known and `periodIndex` is -1, it makes the position relative to the window by subtracting the period's `positionInWindowUs` and takes the duration from the period. When `periodIndex` is not -1, it uses `getDuration()`. While the state looks stuck, it re-arms message 3 on the dispatcher for `updateIntervalMs`. Once `nowMs - pendingSinceMs` reaches `updateIntervalMs`, it builds a position message with type 3 and the interval, wraps it in `RendererError(2, …, 1003)` and posts it through the event handler's dispatcher. The problem is that this tracker and error path differ from what the other stuck checks now share. Those checks use a monitor holding `exoPlayer`, `dispatcher`, `listener` and a fresh `period`, and they report through a `ListenerRelay` whose `target` is a `PlaybackErrorListener`.

I'll switch the constructor and field to that shared monitor, read `exoPlayer` and `listener` from it, and use `Constants.usToMs`, the same conversion `PlayerProgressPoller` uses. The cause becomes the dedicated stuck exception with stuck type 3, which is documented as an ended ad that doesn't advance. I'll call `listener.target.reportError` directly instead of posting. Because `target` is mutable, reading it at report time sends the error to whoever is current. I'll keep the recheck message id 3 and the type-2/1003 error exactly as they are, so the outcome only differs in its cause and how it is delivered.

Whatever constructs `PositionWatchdog` still needs a look to pass the monitor, and so does any remaining use of the old message and tracker types. A test should drive a stuck ended-ad state and confirm two things. Before the interval passes, only message 3 is rescheduled. After it passes, the listener receives a `RendererError` with type 2 and code 1003, whose cause has `stuckType` 3 and `timeoutMs` equal to `updateIntervalMs`. The test should also cover an empty timeline, where the media item id is null.